When a chapter purchase started from the file browser fails because the balance is too low, the pending payment is only logged and nothing happens. The user gets no way forward. They should be offered a recharge, as other purchase paths already do.

Today the onPaymentPending callback in FileBrowserHelper only logs the payment name. In the reader, a short balance keeps the chapter's preview lines, carried as the payment's error description, and shows them on a page. The file browser has no such page, so the pending state ends silently. I want to start the recharge flow from here with RechargeHelper.startRecharge(activity). That is the same entry point the reader's new batch-buy path uses for a short balance.

The risky part is telling "short balance" apart from other pending reasons. I mean to act only when getPayState() is 4 and the error description is non-empty, and to check that with TextUtils.isEmpty. I still need to confirm that 4 is the short-balance state in PaymentEntity. Other pending states must keep only logging. A test should check three cases: recharge starts for state 4 with a description, it does not start for state 4 with an empty description, and it does not start for other states.